The InfoManager tests cover only the happy paths of its server calls. Three behaviours are unpinned. A list request whose answer is not a JSON array (for example a post route that replies with a status object) should report failure with no list. A post made while the device has no active network should report failure right away. A registration response whose device and user status are 1 should mark both the device and the user as registered in the shared preferences. Without tests for these, the app's error handling and its registration state could regress silently.

The existing tests start InfoManager against the local test server and wait for the callback results. A post to the wishlist route answers with a status object rather than an array, so pointing list at that route is the simplest way to get a non-array answer without touching the server. I expect the callback to get false and a null list, so I check both values in a single comparison. That catches a wrong flag and a stray empty list alike, and the test still waits on the two results the way the existing one does.

For the no-network case I clear the active network info through the Robolectric shadow of ConnectivityManager before calling initInstance, in case InfoManager reads the connectivity service when it is built. I expect the failure to come back on the calling thread, before any request goes out. So I assert straight after post returns and do not wait. If InfoManager sends the request anyway or reports failure later, this test shows it. That behaviour still needs a look in InfoManager before I rely on it.

The registration flags come from parseResponse, and it only acts on them for the right request type. I build an InfoManager directly over the "pzSharedAppPrefs" preferences, set requestType to "all", and feed it a response with d_status and u_status both 1. Then pzRegisteredDevice and pzRegisteredUser should both be true. I still need to check that the constructor, requestType and parseResponse are reachable from a test in the same package; if they are private, loosening them to package level is the only production change. The new tests need shadowOf, ConnectivityManager and Arrays imported.